The factory for UserLocalRepositoryImpl still implements and takes its dependencies through provision.InstanceProvider. Other factories in this module, such as MigrateFavoritesWithLegacyIdUseCase_Factory, already use dagger.internal.Provider. This inconsistency means the factory can't be wired into a Dagger component alongside its neighbours without adapting provider types. The user repository factories and the other repository factories in the module need the same treatment. The goal is for UserLocalRepositoryImpl_Factory to expose and accept Dagger's provider type, so the whole repository graph shares one provider abstraction. Its constructed behaviour should stay the same.

Right now UserLocalRepositoryImpl_Factory implements InstanceProvider<UserLocalRepositoryImpl>. It holds two InstanceProvider fields, one for WetterDataSource and one for WeatherLocationDao. Its private constructor and its static create method both take those types. The dependency factories this one receives are probably already Dagger providers, or are becoming them. MigrateFavoritesWithLegacyIdUseCase_Factory in this module already implements dagger.internal.Provider. Because of that, a component can't pass a plain Dagger provider into create without some adapter. The cause is just the leftover provision.InstanceProvider type on this class's public surface.

The straightforward fix is to swap the import for dagger.internal.Provider. Then I retype the implemented interface, both fields, the constructor parameters and the create parameters. I'd rather do that than write an adapter that wraps Dagger providers as InstanceProvider. An adapter would keep two abstractions alive and add an indirection on every get. I'm not touching the body of get or newInstance. I'll assume it keeps calling get on each provider, so behaviour should stay as it is, though I'll check those lines still compile against the new type. The field names stay the same, and so does the comment on the data source provider.

The same change goes into the sibling factories: UserRepositoryImpl_Factory, UserRemoteRepositoryImp_Factory, WeatherLocationRepositoryImpl_Factory and PrecipitationRepositoryImpl_Factory. Component code and tests that call create with InstanceProvider arguments will need a look. A test should build the factory from two Dagger providers returning stub instances. It should check that get yields a UserLocalRepositoryImpl, and that each call to get calls both providers, so values are not cached.